The greenDAO-generated DAOs and entity classes in the vivinomodels package spell out fully qualified type names inline wherever they use enums from the othermodels package. Examples are com.soltator.databasemanager.othermodels.MatchStatus and UploadStatus in LabelScanDao, java.util.Date in ActivityDao, and the converters package in MarketPriceDao. This makes the binding and reading code noisy and harder to review. I want these files to read like normal hand-maintained Java, using ordinary imports and short type names. Behavior must stay exactly the same: the same columns, binding order, enum name storage and parsing.

In LabelScanDao, the two bind methods each declare local variables typed as com.soltator.databasemanager.othermodels.MatchStatus and UploadStatus. They bind name() into positions 10 and 11 when the value is non-null. readEntity restores them with the fully qualified valueOf calls on the cursor strings at offset + 9 and offset + 10. Nothing is wrong functionally. The fully qualified names are just clutter the generator left behind, and the same pattern repeats in the LabelScan entity, DetectionRuleDao, ActivityDao and MarketPriceDao.

The fix is to add imports for MatchStatus and UploadStatus at the top of LabelScanDao and use the simple names in both bind methods and in readEntity. I'm keeping this purely syntactic. I could instead switch the enums to greenDAO property converters, but that would change how values are stored. The short names cannot collide with anything, because the vivinomodels package probably has no classes with those names; I'll still check. The LabelScan entity gets the same treatment on its field declarations and accessor signatures, so that file and the DAO agree. That is also where a plain getImage() accessor is added next to the other getters. In the other DAOs I do the same for FlavorGroup, ActivityObjectType, ActivityVerb, Date and PriceAvailabilityTypeConverter. The converters package import needs a look to confirm it resolves.

One risk is that greenDAO regenerates these files and restores the qualified names. The generator's keep sections, or whether regeneration runs in the build at all, still need checking. Otherwise the cleanup may be undone silently.

Behavior should be identical, so the test is a round trip. Insert a LabelScan with each MatchStatus and UploadStatus value, and also with nulls, then load it back and assert the fields match. Do the same for the other touched DAOs, including a Date on Activity and a PriceAvailabilityType on MarketPrice. A clean compile is the main guard here.